After blank pages are added to a draft, the draft's stored record still points at the old file. Deleting a page already updates it. Adding pages should do the same, so that the saved draft and the draft box both refer to the file that actually contains the new pages.

Today `appendBlankPage(count, atEnd).getOrThrow()` is only used to confirm success, and its result is thrown away. `requireFileState()` then hands the unchanged `parseObject` to the draft box, so `originUrl` and `ossUrl` still name the pre-append file. The fix is to read the new address from the append result, put it into both fields, and `suspendSave()` the record before `draftBoxProcess.process` runs. That way the draft box works on the updated object, and a failed save stops the flow before `onAppended`, just as a failed append does.

The address has to come up through the SDK callbacks. `ReloadCallBack` keeps `wsResult.getData()` as `pdfUrl`. `AppendPageFinishCallBack` passes it on in its success `WSResult`. `SDKOHelpUtil` wraps the download callback so success carries it, matching the page-delete path. A test should pin down that both fields get the returned URL and that the save happens before the draft box is processed. It should also check what happens when the result's data is missing, because the cast to `String` would then fail inside `launchSafely`.